In a one-to-one chat, system tips 208 and 209 announce that a user has levelled up, or, for a female user, moved up a star level. Today the only dialog for these tips reads them as a group invitation, so a level-up has no proper popup. The chat should show who levelled up and the new level with its icon, so the tip makes sense to the reader.

RoomInviteDialog already shows tips 208 and 209, but only as room invitations. setChatGroupInvite passes the inviter, the group's name and icon, and a target to the private show method. That method fills an icon, a name and an invitation title, and "去看看" opens the target. In a chat, the same tip numbers mean a level-up, so nothing fits them yet. The layout is the same shape, an icon, a line of text and a title, so I reuse this dialog rather than build a second one.

I add two entry points. The ordinary level-up (208) shows the level's name and its icon, falling back to the user's appface when the icon is empty. The star-level tip (209) shows the star text with the appface. Both call show with no inviter and no target, then overwrite titleText with a new string, chat_upgrade_title, formatted with the nickname. That string has to be added to the resources. I still need to check what show and "去看看" do with a null inviter or target. The chat code that receives these tips must pick the level-up methods over the invitation one. A test should cover the appface fallback when the level icon is empty, a title that names the user, and a tap on "去看看" with no target that does not crash.